The state-and-city change screen uses an event bus typed as `ww.c_2`, with calls named `h`, `o`, `t` and `q`. The name gives no hint of what it is, and neither do the calls, so registration and sticky-event handling are hard to read and check. Several other fragments share the same pattern. The screen should use greenrobot's `EventBus` directly, with its named methods, so the subscription lifecycle and sticky-event cleanup can be read at a glance. Behaviour should stay the same.

Right now the fragment holds a field of type `c_2` from the `ww` package, whose meaning is unclear. It checks `h(this)` in onStart and calls `o(this)` if that check is false. In onStop it calls `t(this)` when `h(this)` is true. In `onCityListReceived` and `setErrorMessage` it calls `q(SomeClass.class)`. The file already imports `org.greenrobot.eventbus.Subscribe`, and the other fragments make the same swap. From that pairing I read the calls as `isRegistered`, `register`, `unregister` and `removeStickyEvent`. Typing the field as `org.greenrobot.eventbus.EventBus` and using those names keeps the logic the same. Registration is still guarded both ways, and the sticky `AALSelectCityListModel` and `ScreenLevelError` events are still cleared before they are handled. I'm not putting in any other wrapper or adapter, because the annotation already ties these subscribers to greenrobot, and another layer would only bring back the indirection I'm removing.

The field here has no `@Inject` where it is declared, unlike some of the sibling fragments. I need to check how it gets assigned, and whatever supplies it must now provide an `EventBus` instance rather than a `c_2`. The same holds for the DI module or component that binds the bus for the other fragments. Any remaining users of `ww.c_2` elsewhere also need a look. A useful test starts the fragment twice and checks it is registered only once, then confirms it is unregistered after onStop. It should also confirm that a posted sticky city list reaches `onCityListReceived` and is then removed from the bus.